The friend list item lambda and its sibling UI lambdas implement and cast to cryptic single-letter interfaces, C2.f, C2.c_2 and C2.a_2, whose entry point is a method called g. Nobody reading the code can tell that these are just one-, three- and zero-argument functions, and they don't line up with the standard Kotlin function types that Compose and the rest of the code expect. I want these classes to implement and use the standard Kotlin function interfaces, so the code reads plainly and plugs into Kotlin callers. Behaviour must stay the same.

FriendItemLambda is a two-form composable body. It stores a variant, a state object, a repository slot and a friend, and switches on the variant inside g, which takes a scope, a composer and a changed value. It declares C2.f as its interface. Form 1 takes a C2.c_2 callbacks argument. Inside the body, each remembered click action (AcceptFriendAction, StartCallAction twice, FriendClickAction) is pulled from the composer cache and cast to C2.a_2 before it goes to the E.V0_2 button helpers. One place casts callbacks to functions.Callback1. So the same idea, a function with a given arity, goes by three different opaque names.

From how they are used, C2.f is clearly a three-argument function, C2.c_2 a one-argument one, and C2.a_2 a no-argument one. The cleanest fix is to use kotlin.jvm.functions.Function3, Function1 and Function0 directly and to rename g to invoke, which those interfaces require. I could keep the C2 names and just add comments, or make C2.f extend Function3. That would leave two parallel type hierarchies, and every cast would still depend on the remembered objects implementing the local interface. It is better to use the standard types throughout.

This can't be done in one file. RegisterBarContent, HelpCardLambda and FriendCardLambda implement C2.f in the same way and cast remembered values to C2.a_2 or C2.c_2, so they need the same treatment. FriendCardLambda also stores onSelect as a C2.c_2 field and constructor parameter. The classes that end up in those casts, such as StartCallAction, FriendClickAction, AcceptFriendAction, ContactClickAction, TabListContent, NavItemClick and ActivityNavigator, have to implement Function0 or Function1 themselves. Otherwise the new casts fail at runtime with a ClassCastException. Any caller that invokes these objects through g, or passes them where a C2 type is expected, also needs updating. I still need to check every implementor and caller across the project before removing the old names. The E.V0_2 helpers and the P.f.b wrapper must accept the standard function types too.

There are a few edge cases. Form 0 casts callbacks to H.d0_2 for AcceptFriendAction, and that is unrelated state, so it stays as it is. The composer's remember cache compares identity, so a stale cached object from before the change is not a concern within one build. Generic raw types mean the compiler won't catch a mismatched arity. The only check is at runtime, so each cast site must match the arity of the class stored there.

For tests, I would render both variants of FriendItemLambda and check that each of the three action buttons fires its action without a cast failure: both StartCallAction variants and the FriendClickAction that calls the listener with the friend. The accept button in form 0 needs the same check. The same kind of smoke test on HelpCardLambda's three navigator codes and on the RegisterBarContent tab and nav-item clicks would confirm that the sibling classes were converted consistently.